On the login screen, tapping the clear icon at the end of a text field does not reliably clear it. Whether a tap counts as hitting the icon depends on where the field sits on screen. Taps on the icon should clear the field wherever the field is placed.

The touch listener on the login EditTexts reacts only to ACTION_DOWN. It takes the end compound drawable and treats the tap as a hit when event.getRawX() is at least editText.getRight() minus the icon's bounds width. These two values use different coordinate systems. getRawX() is measured in screen coordinates, while getRight() is measured relative to the view's parent. Once the parent is offset horizontally from the screen's left edge, by padding, margins, a nested layout or a non-full-width window, the computed hit zone moves away from the icon. Taps on the icon can then be missed, or taps beside it can clear the field.

I'll compare values that share one frame instead. event.getX() is already local to the view, and getWidth() is the view's own right edge in that same frame. Converting getRawX() with getLocationOnScreen would also work, but it is more code for the same result. The field's right padding still falls inside the zone, as it did before. The [2] slot is still only the end icon in left-to-right layouts. I'll update the explanatory comment to describe local X and getWidth(). A test should send a tap on the icon inside a horizontally offset parent and assert that the field clears, and send a tap just left of the icon and assert that it does not.